In FileNames, the field that holds the editors' colour hex strings is called `names`, and the sticker drawable array is called `stickerNames`. Neither name says what the array holds: one is colours, the other is drawable resource ids, not names. Callers and tests read confusingly. The fields should be renamed to say what they contain, and every reference should be updated so the editors behave exactly as before.

FileNames has a public static `names` array of hex colour strings. Its class comment says "#123123" and "#f2f1f0" are special entries that the photo editor's colour grids test for. `gridItems` aliases that same array for the body editor. `stickerNames` is an int array of R.drawable ids. I am renaming them to `colors` and `stickers`. I am doing only the rename and not moving things into separate classes, because the arrays, their contents and the `gridItems` alias should stay exactly as they are. Since `gridItems` points at the same array object, it keeps following the colour list once its initializer is changed to read `colors`.

The references to update are the three tab click listeners (TabOneClickListener, TabTwoClickListener and TabThreeClickListener), which build grid adapters from the colour list. Pcephotoeditornameca passes the sticker array to StickerGridAdapter. PhotoEditorTest looks up colour indices and checks the sticker adapter count. I also have to reword the class comment, which says "In names". The existing tests should still pass unchanged apart from the new names. They pin down that a tapped colour's index in `colors` drives the adapter and that the sticker grid count matches `stickers.length`. I still need to search for any other uses of the old field names, such as reflection or other callers.